LifecycleObserverEffect and its sibling lambda classes implement unclear single-letter function interfaces with methods like j(), and they check nulls through opaque helpers. They should implement the standard Kotlin function types, so the effect reads and is called like any ordinary Kotlin lambda.

Right now LifecycleObserverEffect implements d3.c_2 and exposes its body as j(Object). That body casts the argument to E_2 and null-checks it with e3.j_2.e against "$this$DisposableEffect". It then builds a HostLifecycleObserver for host and context and adds it to lifecycleOwner.c(). The behaviour is fine; the problem is the naming. Nobody reading SourceDispatch can tell that .j(...) means invoke. The same holds for d3.a_2, d3.e_2 and d3.f_2 across the sibling classes. I'll switch the class to Function1<Object, Object>, rename j to invoke and use Intrinsics.checkNotNullParameter with the same message. I'm not wrapping the old interface, because that would only keep the unclear names alive.

Every call site has to move together with this. SourceDispatch calls .j(M.E_2()), HostLifecycleObserver needs the same switch, and the other lambdas need Function0, Function2 and Function3 with Unit.INSTANCE returns. A test should invoke the effect with a valid E_2 and confirm that an observer gets registered on the owner's lifecycle. It should also confirm that a null receiver still throws.